The "My" tab shows stale data. When a user edits their profile and comes back, the old profile stays on screen until the fragment is created again. The album has the same problem in the other direction: if the server returns an empty list, say after every photo is deleted, the old photos stay in the grid. They also still count toward the upload limit and the picker maximum. The tab should show the profile as saved and the album exactly as the server reports it.

Right now the setup method that wires the click listeners sends both requests, getMyuserinfo and getMyalbumfiles, once each, when the view is set up. onResume only calls super, so returning from an edit screen never reloads the profile. I'll leave the album request in setup and move getMyuserinfo into onResume. onResume also runs on first display, so the initial load still happens, and it runs again every time the user comes back. The album could also go into onResume. I'm keeping the change to the profile, which is what an edit changes. Each request has its own DialogCallback and fills in its part when it returns, so the order in which they finish still doesn't matter. I'll update the setup comment to match.

In getMyalbumfiles, onSuccess replaces listfiles and calls adapter.setData only when the list size is greater than zero, so an empty reply is silently dropped. I'll remove that guard and always take the server's list. listfiles feeds the upload limit check, the picker maximum, and the preview and paid-photo setup, so an empty album has to reset all of those too. The null check on myalbumBean stays. getList() itself might come back null for an empty album, which would now reach listfiles and the adapter, and that is worth checking. A test should cover an empty album reply clearing the grid and resetting the limits, and a resume after a profile edit showing the new values.